The auto-lock checks misbehave. Each time a lock check is scheduled, the earlier pending checks stay queued, so checks pile up and fire more often than intended. Also, after restoring from saved activity, the time already spent is added to the remaining expiration time instead of subtracted, so the vault stays unlocked longer than configured. Both should be fixed.

Right now scheduleLockCheck builds a fresh Handler on the HandlerThread's looper every time it runs and posts a delayed check. Nothing removes what was posted before, so every reschedule, from user activity or from the repeating check itself, adds another pending callback. They multiply on the thread. I'll keep one Handler in a field and create it only when it is null or its looper is no longer the thread's looper. Then removeCallbacksAndMessages(null) clears pending work before the next post. Making the method synchronized keeps two callers from racing on creating the handler or clearing the queue. Since a Handler already runs everything on the single background thread, I don't need a second executor.

Separately, when restoring from lastActivitySavedToDisk, the elapsed time since that save is added to nextEstimatedExpirationTime. It has to be subtracted, because time already gone shortens what remains. The existing clamp to 0 then covers a device that slept past expiry. Tests should check that rescheduling several times leaves only one pending check, and that a restore after elapsed time gives a smaller remaining time, never below 0.